The video list adapter binds each row's layout through a helper named `e` with a method `a`. Nobody reading the view holder can tell what it does. Give that row-binding entry point a descriptive name and method so the code reads clearly and is easier to maintain.

In the view holder's constructor, `VideoFileAdapter` creates `binding` by calling `e.a(v)` on the inflated row view, imported from `android.databinding`. The result is a `VideoRowBinding`, but the names `e` and `a` say nothing about that. Anyone maintaining the adapter has to open the helper to learn that it binds a video row. I'll rename the class to `VideoRowBindings` and the method to `bind`, following the usual binding-helper convention, so the call reads as `VideoRowBindings.bind(v)`. The behaviour stays exactly the same.

Only the import and the single call site in this file need to change. The helper class itself has to be renamed, and I still need to search the project for any other use of `e.a`, because leftover callers would break the build. A test should check that the holder's `binding` is still non-null and attached to the row view after construction.